The LiveData callbacks, such as the one that fills the interview day list, implement an interface with an unclear name, p_2, through a method called d. That makes them hard to read and to hook up. They should use the standard AndroidX lifecycle Observer contract, so they plug into LiveData the normal way.

DateListCallback implements p_2<List<DateBean>> and overrides d. In that method it appends the incoming days to activity.days, then restores a previous choice only when a date is set. The same pattern appears across many callback classes: the leave, jalletra, invite, join, position and distribution callbacks. Each takes the activity in its constructor and updates adapters or lists in d. Judging by the single-method shape and the List payload, p_2 is probably the lifecycle Observer with an unreadable name. I'll switch the import to androidx.lifecycle.Observer and rename d to onChanged, keeping the body unchanged.

Wrapping p_2 in an adapter class would be an alternative, but it would keep the unclear name alive and add an extra layer. The better fix is to change every implementer at once, because any caller that still references p_2 or invokes d will stop compiling. So the observe sites in the activities and view models still need a look.

A test should check that the restored day selection is unchanged. It should also confirm that appending happens on each emission, not replacement.